The card editor receives the cardholder and company names already saved in the vault, but discards them, so users retype the same names for every card. The holder and company fields should suggest matching earlier names as the user types, without case mattering.

Today `setupAutoCompleteItems` receives a map from `FieldType` to lists of earlier values and does nothing with it. The comment there says the suggestions are not offered because the fields are plain text. The presenter already supplies the data, so the gap is only in the view. I want to attach an adapter to `etHolder` using the `CARD_CARDHOLDER_NAME` list, and to `etCompany` using the `CARD_COMPANY_NAME` list. The existing `SearchListAdapter` already filters case-insensitively by substring, so I reuse it rather than a plain `ArrayAdapter`. For a missing key I fall back to an empty list via `getOrDefault`, so a field with no history gets an empty adapter instead of a null one.

I cast both fields to `AutoCompleteTextView`. That cast only holds if the layout declares them as that type, so the layout probably needs a look. The adapter's single-match rule also needs a look. Right now a lone match is dropped whenever it starts with the typed text, so "jo" would hide "John Smith". It should be dropped only when it equals the typed text. A test should save two holders, type "jo" in the holder field, and expect the popup to show exactly "John Smith".